The settings screen in class yxq8 looks up its logo through the ResourceUtils2 helper, which the project is moving away from. The lookup should go through the project's current resource-lookup utility, so the screen keeps showing the logo and builds against the helpers that remain.

Right now yxq8 resolves its logo with ResourceUtils2.getResourceId, passing a decrypted name. It sets the image on iv_logo only when the id is nonzero. The project is moving to a different set of helper packages; CheckInPacketActivity, for example, now calls vqmceflup6 instead of AdManager for showPopup and loadRewardVideo. This screen needs the same treatment. I'll call mjv1.getMipmapId and import mjv1. I'll also import vch.qqf.image.R explicitly, since R.layout and R.id are used here and should probably resolve to that package. A type-specific mipmap lookup fits better than a generic one because the value goes straight into setImageResource.

I'll keep the nonzero guard, so a missing resource still leaves the default image. It still needs a look whether getMipmapId returns 0 on a miss, as ResourceUtils2 likely did, rather than throwing. Other places that use ResourceUtils2 probably need the same switch. A test should confirm that the logo appears when the mipmap exists and that nothing is set when it doesn't.